The media picker's view model no longer builds against the project's current libraries. Its live data is created with an unclearly named type and updated through methods called o and q, so nobody can tell how results and errors reach the screen. Its factory's create override doesn't match the lifecycle library's signature. Its blank-string helper import and its use of the error state's "has error to show" flag are also out of step. The picker needs to build and run again. Opening it on an instance should list the pickable categories, and load failures should still surface, either in the list or as queued labels.

Right now MediaPickerViewModel keeps its two streams, resultsLiveData and stateLiveData, in an h0_2 type from androidx.lifecycle. The screen only ever sees them through the resultsData and stateData getters typed as LiveData. Updates go through setFilter and setState, which call q and o on those objects. The names are unclear. I can't tell from here whether either one sets the value synchronously or posts it, and two different calls for what should be the same operation is suspicious. Since the fields are read back as LiveData, what they clearly should be is MutableLiveData.

I'll make both fields MutableLiveData and have setState and setFilter both call postValue. Results come back from the interactor's task handler, which may be off the main thread in production, so postValue is the call that is valid from any thread. setValue would work only if every caller is already on the main thread, and I don't want to depend on that. The cost is that observers see the value only after the main looper runs. Any test therefore has to drain the main looper before reading .value.

The error-state logic keeps its behaviour but reads hasErrorToShow as a property instead of calling it. That applies in three places: the guard that carries earlier messages over, the second argument when building a new ErrorState.Error, and the popLabel path that removes the first queued message. This probably means ErrorState.Error exposes it as a val now. I still need to check that class to confirm the property exists and keeps the same meaning. The comment that mentions hasErrorToShow() should drop the parentheses too. The ordering stays as it is: a new message is appended last, and removeFirst drops the oldest. When the previous state isn't an Error, the flag still defaults to false.

The nullIfBlank import moves from strings to app.locale, which is probably where that helper lives now. I'll check that the other files in the feature that use it point the same way. In the Factory, the create override currently declares T : ViewModel?. The lifecycle library's ViewModelProvider.Factory declares T : ViewModel, so the nullable bound no longer overrides it. It becomes T : ViewModel, and the unchecked cast stays.

Beyond this file, the picker depends on a few surrounding types. The categories load result has Loading, Success and Error cases, and the repository's folder fetch returns either a category list or an error message. The view model's use of LoadResult has to match those shapes. I'll confirm that its Success and Error branches read data and message.

A Robolectric test should build the view model through Factory.create with a MediaPickerInteractor. It should pass a fake repository and a task handler that runs work inline, then idle the main looper after each dispatch. It should pin down these outcomes:
- Init with MediaFilter.IMAGES on an instance lists only the pickable company-drive category. The Google Drive category and the non-pickable trash category are filtered out, and isLoading ends false.
- A later failed Init over that list leaves the list in place and puts the failure message first in an ErrorState.Error.
- A fresh view model whose first load fails shows an empty list carrying that message as its errorMessage.